In the task share detail list, the create-task button still shows for failed items in type 1. It should be hidden there. Failed items of grade 2 also still offer the edit button in views other than type 1, where it should not appear.

Inside the type == 1 branch, the adapter works out the operator-based visibility of the rectify/annotation buttons from response. It never sets tvCreateTask, so the create button keeps whatever visibility it had before. A recycled view holder can also carry over a stale state. The simplest fix is to set tvCreateTask to GONE explicitly at the top of that branch. Any later logic in the branch that decides to show it can still override this, though I should check that the operator block doesn't expect it to be visible by default.

The edit button is already forced to GONE after the branch when item.id == -1L. I extend that same final check to also cover item.grade == 2 when type != 1. Putting it there, rather than in the non-type-1 path, keeps one last place that decides to hide edit. Tests should confirm that type 1 never shows create, that grade 2 hides edit outside type 1 but not in type 1, and that id -1 still hides edit.